When the BBS post list request is still running and the screen showing it goes away, the request keeps going. Its callback may then touch a view that no longer exists. The in-flight post list request should be cancellable together with the presenter's other subscriptions when the view is torn down.

In GetBBSPostListPresenter, the load method can show a loading dialog. It then passes an anonymous Subscriber straight into getBBSPostListModel.toGetBBSPostList along with params. Nothing keeps a reference to that subscriber, so nothing can unsubscribe it. Its onError and onNext still call getBBSPostListView, for example onGetBBSPostListFailed, even after the view is gone. The presenter already has a compositeSubscription field, which is probably cleared in a detach or destroy method; that still needs a look.

I'll assign the subscriber to a local variable, add it to compositeSubscription, and then pass it to the model. I prefer this to making the model return a Subscription, because the model's signature stays the same. One edge case is ordering: I add the subscriber before subscribing, so it is registered even if the request finishes synchronously. A test should check that clearing the composite stops any view callbacks.